Some event codes seem to share numbers with other events. Restoring a video from its small window closes the video screen, and a scan event on the reset-success screen jumps straight to login. Each event should trigger only its own handling.

Subscribers on the EventBus tell EventMessage events apart only by their integer code. The EventCode header says 10013 to 10031 are taken, yet EVENT_SCAN is 10014, EVENT_WIDTH is 10015 and EVENT_VIDEO_ORIGIN is 10025. These probably clash with other codes, such as the video-close code and the reset-success countdown end, so a handler reacts to an event meant for someone else. The fix is to give these three unused numbers, 10032, 10033 and 10034, and to move the header note to "10013 to 10034". That is simpler than adding extra checks in the handlers. Any code that hardcodes the old numbers still needs a look.

The tests should pin down each misfire. In VideoActivityTest, posting EVENT_VIDEO_ORIGIN must leave the activity running, while the back button still finishes it. In ForgetPasswordTest, posting EVENT_SCAN on ResetSuccessActivity must start no activity, and the login click and countdown still work.